Several screens, the home chat screen among them, call CommonDialog by names it does not have: show, dismiss, close, confirm, setOnDismissListener, setNegativeButtonText, setPositiveButtonVisibility, setTitleRes, setContentView, and the positive/negative click-listener setters. Those calls fail to compile. The dialog should accept these names and behave exactly as its existing members do.

CommonDialog already has the behaviour these screens want, under other names: setDismissListener, setCancelClickListener, setCancelText, setOkVisibility, setTitle(int), addContentView and setOkClickListener. Showing and closing the dialog probably go through getTime2 and getMessage. Those names are unclear, so I need to confirm that getTime2 really shows the dialog and getMessage really dismisses it before I route show, dismiss, close and confirm to them. The screens were written against a different vocabulary, so the build breaks at every one of those calls.

I could rename the members or rewrite every call site. Other callers probably still use the current names, though, so renaming risks new breakage. Editing each screen touches many files. Thin forwarding methods at the end of the class keep both vocabularies working and add no new logic, which is the same approach the sibling dialog classes are taking. The negative listener setter has two aliases, and both must forward to the same underlying setter.

I still need to check three things. First, that DialogInterface and View are imported. Second, that setTitleRes does not clash with an existing overload. Third, that CommonDialog does not extend a framework class whose own setContentView, show or dismiss the new methods would override by accident. A test should pin down three behaviours: every alias reaches its target, show displays the dialog, and dismiss, close and confirm all close it.